The social UI tests lean on their own helper class for chores that are not social at all: following the app to the screen it just opened, reaching the app model, finding a dialog fragment on a screen, and reading the latest toast. The app-wide test support class covers similar ground, so there are two helper sets and two names for the same step ("next" versus "started"). The edit-profile test also reaches into the shared class with qualified calls. I want these helpers to come from one shared place, used the same way in every test, with no change in what the tests check.

Right now EditProfileTest gets its general helpers from two places. It statically imports `click` and `waitFor` from AppTestSupport, but calls `SocialSupport.next` to reach the activity that `ActivityHelper` launches, `SocialSupport.model()` for server reads and for `updateUserFields`, `SocialSupport.fragment` to find `TipsDialog` and `GetPhotoDialog`, and `SocialSupport.toast()` for the birthday refusal message. It also calls `AppTestSupport.albumWith` by its qualified name while other AppTestSupport helpers come in as static imports. None of these steps has anything to do with social features. They are plain Robolectric plumbing that any screen test would need.

The cost is duplication and drift. The social tests carry a parallel helper set, and UserHomeTest has two ways to reach the next screen: `next` after an `ActivityHelper` call and `started` after a click. It also keeps its own `text(home, id)` helper and its own toast check through `ShadowToast`. So I am moving the general helpers into AppTestSupport as static imports with clearer names: `follow` for "the screen the app just opened", `toastText` for the latest toast, plus `fragment` and `model`. SocialSupport then keeps only what is truly social, namely `signInAs`, `post` and `waitShown`.

I could instead have AppTestSupport delegate to SocialSupport, or leave both and add aliases. Either one keeps two names for the same operation, and that is the confusion I am removing. One `follow` also replaces both `next` and `started`, because in both cases the test wants whatever activity was started last. In this file the rewrite is mechanical. `openEdit` uses `follow`, `onServer` and the setup call use `model()`, the dialog lookups use `fragment`, the refusal check uses `toastText()`, and `albumWith` becomes a static import. The `AppTestSupport` class import then goes away.

There are a few edge cases. If `follow` waits for the activity and declares `InterruptedException`, every caller must allow for it. `openEdit` already throws it, so this file is fine. In SquarePostTest, `openPublish` did not throw it, so it needs the clause added. The birthday-refusal test still calls `ShadowToast.reset()` before the click. That matters because `toastText()` probably reports the latest toast, and without the reset a toast from an earlier step could satisfy the wait too early. The avatar test waits for the picker dialog before it touches `getDialog()`, and that wait must stay exactly as it is.

Beyond this file, SquarePostTest, UserHomeTest and MessagesTest get the same treatment, and UserHomeTest's local `text` helper and its `messageIsRefused` block come out in favour of shared helpers. Imports that become dead, such as `Intent`, `ViewGroup`, `ShadowToast` and `shadowOf`, should go too. Once nothing calls the old `next`, `started`, `model`, `fragment` and `toast` in SocialSupport, I need to look at whether they can be deleted so the two helper sets cannot drift apart again.

This is a test-only refactor, so the proof is that every assertion means exactly what it meant before. The nickname and signature still reach the server. A missing birthday still produces "请选择出生日期", no `TipsDialog` appears, and the nickname stays unchanged. Picking from the album still changes the stored avatar and closes `GetPhotoDialog`. I will run the whole social test package, not just this class, because the helpers are shared and a behaviour difference in `follow` or `toastText` would show up somewhere else.